The OutOfMemoryQuotaPortImpl factory, like the other UserProfileStore-backed factories, is typed against an unclear interface named hq.e_2. It should instead use the standard dependency-injection Factory and Provider contracts, so that it reads clearly and fits the rest of the wiring.

Today OutOfMemoryQuotaPortImpl_Factory implements hq.e_2, and it holds its userProfileStoreProvider as that same type. The private constructor and the static create() method both take an hq.e_2 as well. One opaque name therefore plays two roles: the factory itself and the provider it draws from. A reader cannot tell the two apart, and the file does not line up with the sibling factories being moved in the same pass. Those are ChannelAccountPortImpl_Factory, FebBoxNetworkUidProviderImpl_Factory, ChannelSearchArticleXPopupPortImpl_Factory and the music and filepreview ones. I switch the class to implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. This file refers to the old type by its fully qualified name, so I use fully qualified names here too rather than adding imports, which matches ChannelSearchArticleXPopupPortImpl_Factory.

The types stay raw, as they are today. Adding generics like the FebBox factory has would widen the change. Callers of create() probably pass generated providers, so those call sites still need a look to confirm they hand over a dagger.internal.Provider. A test should confirm that create() with a Provider yields a factory whose get() builds the port from the supplied store.